The app does not build, so it never reaches its home screen. The main activity still refers to members that do not resolve: view bindings with no view ids, calls through unclear short names for the fragment manager and the action bar, and a fragment method that probably no longer matches. Launching the app should show the home screen: both buttons visible, the toolbar hidden and the window fullscreen.

In MainActivity the two @BindView fields for toolbar and adView carry no view ids, so ButterKnife has nothing to bind. The result handlers reach MainFrag through g().a(...), and onCreate calls a(toolbar). It is unclear what those short names stand for, and they do not resolve against the support library. I will give the bindings R.id.toolbar and R.id.adView. I will look up MainFrag with getSupportFragmentManager().findFragmentByTag using its class name, because BaseActivity.showFragment tags each fragment with its class name, so the lookup matches. onCreate will call setSupportActionBar(toolbar). This matters beyond naming: HomeFrag hides the action bar through getSupportActionBar(), and BaseActivity.setBackEnabled calls it too. Without a support action bar those calls would probably fail.

The audio result should call playWithAudio on MainFrag. I still need to confirm that MainFrag defines it with the same parameters. HomeFrag and the other screens need the same kind of fix. A Robolectric test should launch MainActivity and check that HomeFrag is found by its tag. It should also check that the new-project and privacy-policy buttons are shown, the action bar is hidden and FLAG_FULLSCREEN is set.